A page object can carry several locators plus an index that picks the n-th match. When two locators find the same elements on the page, each element should count once, so the index refers to distinct elements. An index past the number of distinct elements must give an error, not quietly land on a repeated element. The page-object tests should pin this down so that a duplicate-counting regression is caught.

The test page model has a "Buy" button with one locator and a "Status" object with index 2 and two locators, cssSelector=p.s and //p[@class='s']. The test clicks Buy, then verifies that Status reads "Bought", which shows that the second match is found. Nothing checks what happens when the two locators overlap. Both describe the same paragraphs, so if matches were simply joined, index 2 could pass by luck and a higher index would find a duplicate instead of failing.

I want the model to show this directly. I'll add a third object, "Third", with index 3 and the same two locators, to the objectList built in page(). I'll update the doc comment on page() to mention the match that is not there. Reusing the same locators keeps the case tight: the union holds exactly two distinct elements, which is probably the count Status already relies on for its second match. After the Status check, the test reads the id of objectList entry 2 and sends web-verify with an empty expected value on the same contextId.

The test should pin two things. The HTTP status stays 200, because the action runs and reports its own outcome. The result field inside "r" is "ERROR", because there is no third distinct element. The lookup code that merges locator matches still needs a look to confirm it deduplicates by element identity and keeps document order. The existing missing-id case with its 404 message must keep working.